The column-info constructors are hard to read because their names say nothing: a parameter called `str` and a map called `hashMap`. They should say what they hold, the table path and the map of column indices. Behaviour must stay exactly the same.

The `RealmStringColumnInfo` constructor takes `(String str, Table table)`. It builds a `HashMap` of capacity 1 named `hashMap` and resolves the "stringValue" column through `getValidColumnIndex(str, table, "RealmString", "stringValue")`. It stores the result in `stringValueIndex`, puts it in the map, and passes the map to `setIndicesMap`. The generic names hide intent. `str` is the path argument for the index lookup, and `hashMap` describes the map's type, not its role. I'm renaming them to `path` and `indicesMap`. I'm not retyping the map as `Map<String, Long>`, even though the Experience variant already does that. Adding generics here would widen a pure rename.

Sibling column-info classes (RequestBadge, AgendaSpeakers, Experience) should get the same names so they all read alike. The proxy's `str` and `arrayList` locals should follow too. Nothing changes at runtime: the capacity, the column names, the table name, and the order of the map entries all stay the same. The existing tests that resolve the column indices should keep passing with no changes.